getDependencyArtifacts(loadgroup, artifactType) ignores its loadgroup argument and returns artifacts for every build dependency. Callers expect only the artifacts of the MAIN dependencies in exactly the requested load group, and those reached transitively below them. Otherwise per-load-group packaging mixes in artifacts from unrelated groups.

Right now getDependencyArtifacts just delegates to getBuildArtifactDependencies(artifactType), so the loadgroup argument is dead. I want a deep gather over moduleC.getDependencies(Scope.MAIN) with a GathererOfFiles for the one artifact type. The top-level RecurseRule ignores any ModuleDep whose loadgroup is not equal to the requested one. I compare with ObjectUtil.areEqual so a null load group on either side is handled without a NullPointerException. The gather starts with Exclude.NONE. Below the first level, doDeepGather uses the gatherer's own continueRule, so the load-group filter applies only at the top and transitive deps come in whatever group they are in. That matches "exactly the given load group, and transitively below them."

This depends on the ModuleDeps fixes. The exclude passed down should be the union of this level's exclude and the dep's own, so an exclusion covers the whole subtree below the dep that declares it. The null artifactTypes handling in add(SystemDep) and add(CheckedInDep) is a separate fix and probably does not matter here, since I always pass a type. Tests should cover these cases. A dep in another load group is skipped along with its subtree. A dep in a matching group brings in its transitive artifacts. A null load group matches only null. An exclusion declared higher up holds further down. Cycles still would not terminate, and that needs a look separately.